The mod has uranium blocks and ore, but there is no way to reach a dedicated uranium dimension. Players want to build a frame of uranium blocks, light it, and travel to a uranium world and back. Server admins need the dimension id to be configurable, and an id below 2 should leave the dimension out entirely, so it can be moved or disabled when it clashes with another mod.

Today the start test boots the game, checks that the mod and the uranium_block registration appear, then sets uranium_block to 0 in mcicraft.cfg, reboots, and checks that the block is gone while the ore stays. The dimension id will be read in preInit through GetConfigPropertyAdv under the key uraniumDimensionID into MCIWorldProvider.dID, with its default of 2. The start output should therefore list "Worlds: [dimension 0, dimension 2]", and the config file should contain I:uraniumDimensionID=2. Registering the dimension probably goes through DimensionManager, and it is probably skipped when the id is below 2.

I extend the existing start test rather than writing a new one. It already edits the config and reboots, so it can also set the id to 1 and assert that Loader.boot returns a server whose field_71305_c holds a single world. That pins down the "below 2 leaves it out" rule, including the boundary at 1. Portal lighting, travel both ways and the incomplete-frame case go in a separate portal test.